The lifecycle wiring in MainActivity is very hard to read. Its lifecycle registry is typed with a one-letter class name, and observers are added, removed and stopped through single-letter methods such as a and f. A reader cannot tell whether a call attaches an observer or detaches one. This matters most in the rebind path, where the old plug status, status line and thermal guard have to be detached before new ones are bound. I want this code, and the lifecycle code that shares these types, to read with the standard lifecycle names so that it can be reviewed and maintained.

When views are rebound, MainActivity takes its lifecycleRegistry, typed as androidx.lifecycle.a. For the old PlugStatus and the old ThermalGuard it calls a(this) on the observer, and for each previous observer it calls f on the registry. It then calls a on the registry for the new PlugStatus, StatusLine and ThermalGuard. The same letter a is used on the observers and on the registry, which makes the detach sequence confusing. From the thermal guard's own implementation, its a clears the pending hider and hides the label, so it acts as onStop. On the registry, a adds an observer and f removes one.

The fix is a rename only. The registry type becomes LifecycleRegistry with addObserver and removeObserver, and the observers' a becomes onStop. I am not restructuring the rebind. It still stops the old PlugStatus and ThermalGuard by hand before removing them, and it still cancels the StatusLine updater on its handler. The ordering stays exactly the same, because the point is that anyone reading it can check it.

The rename has to land everywhere together, or the build breaks. That includes the ThermalGuard observer methods and the registry getters and fields in OwnerDelegate, LifecycleDialog and AppForegroundTracker. It also covers the ThermalDialogFragment's addObserver call, where a becomes addObserver. LifecycleDialog should also move to the LifecycleOwner interface, with the OnBackPressedDispatcher naming. PlugStatus and StatusLine probably need the same observer renames, and I still need to check them.

There is no behaviour to test beyond a compile. A useful check is still worth having: inflate twice and confirm the old ThermalGuard's label is hidden and only the new observers stay registered.